The CALL_PHONE permission check asks for permission with a request code held in a local variable named as if it were for camera access. Its value is kept equal to the public MAKE_CALL_PERMISSION_REQUEST_CODE only by a comment asking maintainers to keep the two in sync. That name misleads readers and invites drift. Callers matching permission results need one authoritative request code. The comments should describe the code honestly.

Right now checkCALL_PHONEPermission declares a local int MY_PERMISSIONS_REQUEST_ACCESS_CAMERA set to 1. It passes that to ActivityCompat.requestPermissions in two places: the rationale dialog's positive-button handler and the no-explanation branch. The class also exposes MAKE_CALL_PERMISSION_REQUEST_CODE, also 1. Its doc comment says it must be kept equal to the code used in the method, so the two values are tied only by that comment. Callers handling onRequestPermissionsResult probably compare against the public constant. If someone edits the local value, results stop matching and nothing warns them. The camera name is also plainly wrong for a CALL_PHONE request. I'll drop the local and use MAKE_CALL_PERMISSION_REQUEST_CODE directly in both request calls. Then the doc comment can just say this is the code the method requests with, and the stale inline comment about the camera constant can shrink to a note about the callback.

While touching the dialog handler, I'll also use the `activity` reference that the other branch already passes, instead of casting `context` to Activity again. I still need to confirm that `activity` is effectively final so the anonymous listener can capture it. The value sent stays 1, so existing result handlers that check against the public constant are unaffected. A test should verify that both the dialog path and the direct path call requestPermissions with CALL_PHONE and exactly MAKE_CALL_PERMISSION_REQUEST_CODE.